The view-binding classes and click handlers look up view IDs through `R.ResourceIds.*`. The build expects view IDs to come from the standard `R.id` class, so these references probably fail to compile. Every such lookup needs to resolve to the generated IDs so the project builds and the bindings find their views again.

ActivityLogisticsinfoBinding's bind method sets `id` to `R.ResourceIds.item_logisticsinfo_top` and then `R.ResourceIds.recy_view`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first view that is null, so the exception names that ID. Android's generated `R` class puts view IDs under `R.id`. The odd `ResourceIds` nesting is unclear, and probably nothing defines it, so this file and its siblings don't resolve. The fix is a straight rename to `R.id.item_logisticsinfo_top` and `R.id.recy_view`, with the lookup order, the included `ItemLogisticsinfoTopBinding.bind` call and the missing-view handling left as they are. I'm choosing a rename over adding an alias class, because an alias would only hide a name that nothing else should use.

The same reference appears in many binding classes, such as ActivityNoplanBinding and ItemOrderBntListBinding, and in NoPlanActivity's `onClick` check against `txt_go`. All of them need the same rename, and I still need a project-wide search for any remaining `R.ResourceIds`. A test should inflate the logistics layout and confirm that bind succeeds. It should also confirm that a layout missing `recy_view` throws with that resource name.